The search-suggestion call to the note store is typed against a result class that no longer matches the type-ahead response the service returns. Callers of findSearchSuggestions in the session layer and the offline search helper need to get back the service's actual type-ahead response type so suggestions deserialize correctly.

Right now BaseSession.findSearchSuggestions takes a connection, a SuggestionQuery and a SuggestionSpec, gets the NoteStoreClient from the connection, and returns app.search.SuggestionResult. The client's findSearchSuggestions, recv_findSearchSuggestions and findSearchSuggestions_result are moving to edam.TypeAheadResponse. The result reader builds a TypeAheadResponse from the success struct. So the session method has to return TypeAheadResponse too, or it won't compile. The clean fix is to swap the SuggestionResult import for edam.TypeAheadResponse and change the return type. I won't add a conversion back into SuggestionResult, because that would keep two parallel types alive for the same response.

The signature keeps its current throws clause: EvernoteApiException, EdamUserException, TException and ClaimAlreadyLinkedException. OfflineSearchUtil moves to TypeAheadResponse, SuggestionQuery and SuggestionSpec at the same time, and its entry point is renamed fetchTypeAheadSuggestions. Any other callers of the old method name or SuggestionResult still need a look. A test should check that a success field is read into a TypeAheadResponse and returned unchanged through the session.